The zero-sales customer list's filter sheet should treat an invoice as a sale of every product it contains. A retailer invoice can list its products as line items instead of naming one product directly, and the Brand and Product line filters need to find a sale through those items. Otherwise a retailer who did buy the chosen brand or line can show up as zero-sales, or the reverse. For example, an invoice whose only item is a bag of chips should count as a Crunchy sale and not as a Juices sale. The behaviour needs a regression test.

The existing test class drives the zero-sales screen through a `filter` helper. It waits for the "zero_invoice_filter" sheet's view to exist, picks the from and to dates, and hands the view to a callback that makes the choice. The seeded invoices each carry a top-level `productId`. That is probably the only shape the brand and product-line matching has been checked against. Karim's invoice in the seed is the one to reshape: I remove its `productId` and give it an `items` array holding product 103 with quantity 20, which is the chips. Whatever the screen does with brand or line filters then has to look inside the items to see that Karim bought chips. I still need to look at the production filtering code to confirm it walks the items and resolves each product's brand and line. I would not assume it does.

The test makes two passes. First I open the brand picker from `product_button`, tick the entry containing "Crunchy" in the dialog's list, and confirm with the positive button. Karim bought Crunchy, so he drops out of the zero-sales list. Rahim's mango juice is not Crunchy, so "Rahim Store" should be the only row. Second, I clear the brand with `clear_product_button` and pick "Juices" on the product-line spinner, which sits at `market_spinner`. Now Karim is the one without a qualifying sale, so "Karim Pharmacy" should be the only row. Running the two passes on one seed shows that the items count positively for a brand and are excluded correctly for another line. A single assertion would not show both.

One timing issue comes up. The sheet fills its market and distributor spinners from the synced data, and that may arrive after the view exists. If the callback walks `market_spinner` before it fills, the loop finds no "Juices" and the test either passes vacuously or fails for the wrong reason. So in `filter` I wait until both `market_spinner` and `distributor_spinner` have more than one entry before picking dates. The threshold is more than one because the first entry is presumably a blank or "all" choice. Every existing caller of `filter` gets the same wait, which should only make those tests sturdier.

For the spinner choice I call the spinner's `OnItemSelectedListener` directly. Setting the selection and relying on Robolectric to dispatch it may not fire the listener reliably. For the dialog I find "Crunchy" by matching the item text rather than by position, so the test survives changes to list order.

The row assertions use a regex for the last-sale part, because the date comes from the seed and the test should not tie itself to its format. What the test must pin down is the exact set of names and the single newline, so an extra or missing retailer fails it. Since the other files' tests are being reshaped for demo's permissions and seeds at the same time, I should run the whole class to check nothing else depends on Karim's invoice keeping its top-level `productId`.